The login callback paths in AllInServer carry redundant local copies (a final copy of the error message in the login flow and a final copy of the failure code in onLoginFail) that exist only so the anonymous Runnable can capture them. They add noise and invite drift between the copy and the original. This is part of a wider tidy-up of similar clutter. Listeners must still receive exactly the same code and message on the UI thread.

In the login flow, errorMessage is copied into finalErrorMessage before ThreadUtil.executeUI posts a Runnable, and the Runnable passes that copy to onError when login fails. In onLoginFail, the int parameter code is copied into finalCode, with a comment saying this is needed because the parameter isn't final. The Runnable then hands finalCode and msg to the user listener. Both copies are only capture workarounds. Java allows an anonymous class to capture effectively final locals, and a parameter can simply be declared final. So I want the Runnables to read errorMessage and code directly, and I'll declare code final next to msg. I prefer marking the parameter final over leaving it implicitly effectively final. It documents the intent and makes the compiler reject any later reassignment. That matters because the comment promises the listener gets the original code even though statistics map 2007 or 2009 to 100 and 1000 to 101.

The main risk is that errorMessage or code is reassigned somewhere. For errorMessage, I still need to check that it is assigned only once before the Runnable. Otherwise the direct capture won't compile and the copy has to stay. For code, the statistics mapping must write into its own variable rather than overwrite the parameter. Declaring it final settles that at compile time. Behaviour should be identical: the same values reach onError, still posted to the UI thread and still skipped when no listener is set. A test should pin down that, after a failed login and after onLoginFail with 2007, the listener receives the original code and message rather than the mapped statistics value. The neighbouring cleanups in other files are of the same kind and are independent of this one.